The Phone bridge's socketSendUdp request has no check that a UDP send without a port comes back as an ERROR_INVALID_PARAMS answer carrying the caller's method_serial. The JavaScript side depends on getting that clear error back instead of silence or a crash.

The test class already drives DemoWebview through getWebBridge().postMessage with a request helper. It idles the main looper and then reads getLastEvaluatedJavascript from the shadow webview. An existing case does this for serial "22" and checks for ERROR_INVALID_PARAMS. Nothing yet covers socketSendUdp when the port key is missing entirely. I want to pin down that the bridge does not try to open a socket or default the port. It should answer with the matching serial and the invalid-params code.

I'll add a Robolectric test that follows the same setup as the neighbouring tests. It sends host "127.0.0.1" and base64 data but no port, uses serial "23", and asserts that the answer contains both the serial and ERROR_INVALID_PARAMS. No production code changes here. If the handler turns out to read a missing port as zero or throw, this test will show it. A port that is present but out of range could get its own case later.